OverlayState.Content is still written against the androidx Compose runtime and Kotlin function types: Composer, MutableState, ScopeUpdateScope and their named methods. The rest of this package has moved to its own composer API, and related classes such as sr2 and CartesianChartComposables are being moved the same way. Until OverlayState follows, it does not line up with its neighbours and probably will not build against them. It should compile against the package's own composer, state and scope types and behave exactly as it does now, including its group keys, remember logic and recompose callback.

Content opens a restart group with key -318043801 and builds the dirty flags from changedInstance(this) ORed with the caller's bits. It decides whether to run from (dirty & 3) != 2 together with dirty & 1. When it runs, it remembers a state created by a44.G(null) the first time the slot holds the fl0.a marker. If neither isVisible nor isExpanded is true, it opens and closes an empty replace group with key -143455237. Otherwise it opens replace group -144841960, keeps a BackgroundTaskLambda that it rebuilds when this changes or the slot is empty, and hands it to vo4.j. When it does not run, it skips to the group end. Last, it ends the restart group and sets scope.d to a TaggedLambda so the method is invoked again on recomposition.

I am moving each call to the package's composer type iq1, following the mapping the neighbouring classes use. startRestartGroup becomes g0 and startReplaceGroup becomes e0. endReplaceGroup becomes r(false) and endRestartGroup becomes u(). changedInstance becomes i, rememberedValue becomes P, updateRememberedValue becomes o0 and skipToGroupEnd becomes X. The casts change too: ir3 replaces MutableState, ej4 replaces ScopeUpdateScope, and the empty marker fl0.a is now typed u20. I am deliberately not rewriting the control flow or the keys. Those have to stay byte-for-byte the same, or the slot table and the group identities change.

The easiest thing to get wrong is the argument order. shouldExecute took the condition first, but U takes dirty & 1 first and the condition second, as it does in sr2 and ChartHost. The cast to Function2 at vo4.j stays, even though its kotlin import goes. I still need to confirm that Function2 resolves to a type in this package and matches what vo4.j expects. The comment that names composer.changedInstance should name composer.i instead. A test should check four things: the effect starts while the overlay is visible, nothing is launched when both flags are false, the remembered state survives recomposition, and the scope callback re-invokes Content with the same changed value.